The schedule use case and the daily-limit use case are out of step with the shared UI state and the time picker API. They still emit the old "Shown" progress state and treat the schedule response as a generic ResponseBean. Both should build against the current types, so the time picker screen compiles and shows its loading indicator correctly.

GetScheduleUseCase emits UiResult.Loading(ProgressState.Shown) first, then a Success or Failure, then Loading(Hidden). It casts the repository response to ResponseBean<*> before reading its data as a map. The progress state it needs to signal now goes by Visible, so Shown probably no longer resolves. The repo's submitTimePickerRequest and the TimePickerApi both return a plain, non-generic ResponseBean, so the star projection no longer fits. I am renaming the emit to ProgressState.Visible and making the cast a plain ResponseBean. The KDoc changes with it, and GetOrderDailyCountLimit gets the same Visible rename so the two use cases stay consistent.

I am not changing how the data is read. A null or non-map data field still throws inside the try, the catch maps the exception, and the finally still emits Loading(Hidden). Slot order still follows the map's iteration order. Other callers of ProgressState.Shown still need a look. A test should pin the sequence Loading(Visible), then one result, then Loading(Hidden), and also check that a non-map response produces a Failure rather than a crash.